When these screens close, the search, keyword and phone text watchers on their input fields are never detached. `onDestroy` calls `addTextChangedListener(null)`, which does nothing useful, and it may cause trouble in the EditText. Each destroyed activity should cleanly detach the watcher it registered, so it stops holding the activity and stops firing afterward.

In `NewCustomerActivity`, `bindTextListeners` registers an anonymous `TextWatcher` on `binding.contactPhoneEdit`. Later, `onDestroy` "cleans up" by calling `addTextChangedListener(null)`. That is an add, not a remove. The real watcher stays attached, and a null is probably pushed into the listener list, where it could fail when text changes. The cause is that the watcher is anonymous, so there is no reference to pass to `removeTextChangedListener`.

I'll keep the watcher in a private field, `phoneWatcher`, assigned inline where it is registered, and pass it to `removeTextChangedListener` in `onDestroy`. This is the smallest fix. A field is simpler than restructuring the watcher into a named class. The same mistake exists in `BdUserListActivity`, `SiteListActivity`, `BindingAgentActivity` and the other search screens, so each gets the same treatment. If the bind method never ran, the field is null. Removing null should just find no match, but that is worth checking. A test should confirm that after destroy the field has no watchers and later text changes trigger nothing.